The accessors and the wake-lock release method in BaseSharedPrefes copy a field into a local variable, often with the same name as the field or an odd name like wakeLock2, before null-checking and using it. This shadowing makes the methods harder to read and review, and releaseWakeLock mixes the copy with direct field use. The null-check and default-value behavior should read plainly against the fields themselves, with each method's visible behavior kept as it is now.

Today releaseWakeLock copies wakeLock into wakeLock2, checks it for null and isHeld, then calls release on the field and sets the field to null. contains, getBoolean, getString, getLong and getInt each declare a local sharedPreferences that shadows this.sharedPreferences, then either return defaultVal (or false for contains) when it is null, or delegate to the matching SharedPreferences getter. The locals add nothing the reader needs. In releaseWakeLock the check runs on the copy but the release runs on the field, which is confusing. I will write every method against the field directly, using this.sharedPreferences so it stays clear which object is meant.

The one real semantic difference is that a local copy fixes a single value, while reading the field twice allows another thread to null it between check and use. I am probably fine if these objects are only used from one thread. Still, I need to check the callers, and anything that assigns sharedPreferences or wakeLock, before I rely on that. If concurrent access turns up, a local is the wrong fix anyway. It would need proper synchronization, and that belongs in a separate change.

Edge cases stay the same. getLong still unboxes defaultVal in both branches, so a null default still throws, and the existing javadoc already says so. releaseWakeLock still clears the field after release so the next acquire creates a new lock. No other code has to change. Tests should pin down that each getter returns the default when sharedPreferences is null and the stored value otherwise. contains should return false with no preferences. releaseWakeLock should leave wakeLock null after releasing a held lock, and be a no-op when the lock is null or not held.